Picking a custom wallpaper image in the cube image screen leaks a database cursor. Every time the user chooses a photo, the query on the picked content URI is left open. Over repeated picks this wastes resources and can trigger strict-mode leak warnings. The cursor should be released once it has been used.

When the picker result comes back, the activity takes the URI from the intent and queries the content resolver for the "_data" column. It calls moveToFirst on the result and throws the Cursor away without closing it. The value is never read. The chained call leaves no handle to close, so the cursor stays open until finalization. Each gallery selection leaks one cursor.

I keep the query, move to the first row, then close. I am not removing the query outright, because it may act as an early check on the URI. The query can return null for some providers, which would throw here just as the current code does; adding a null check is probably worth a look separately. The WallpaperStore.selectedUri assignment must still happen before the crop activity starts. A test should check that the cursor is closed after a pick, for example with StrictMode leak detection enabled.